The active-subscriptions adapter computes subscription progress with a hard-coded divisor (0.3) inside its day-to-progress helper. The per-day progress factor should come from the project's shared subscription constants, so the rule is defined in one place and cannot drift from other screens.

Right now progressSubscriptionAvailability divides daysCount by the literal 0.3 and truncates with toInt(). The comment above it says one day gives 3. That literal is a magic number. It duplicates the per-day percentage that SubscriptionsConstants already holds as PERCENTAGE_FOR_ONE_DAY, so if the factor ever changes there, this adapter would quietly disagree. I'm importing SubscriptionsConstants and dividing by PERCENTAGE_FOR_ONE_DAY. That is simpler than adding a private constant to the adapter, which would just create a second copy of the same value.

Before switching, I need to check that PERCENTAGE_FOR_ONE_DAY is 0.3 and is a floating-point type. If it were an Int, the division would become integer division, or fail at zero, and the progress values would change. A small test should confirm that one day still maps to 3, as the comment states, and that a few larger day counts match the old truncation. Nothing else needs to change.